FragmentTabSwitcher calls the fragment transaction API through short, unclear names (the transaction type u_2 and methods m, b, r, A, j). The class is hard to read and review, and it is fragile if that binding changes. It should use the readable, documented FragmentManager and FragmentTransaction API names, and its behaviour should not change.

Right now attachFragments opens one transaction per fragment with fragmentManager.m(), then calls b(containerId, fragment), r(fragment) and j(), and after the loop it calls selectTab(0). selectTab opens a u_2 transaction for each index, calls A on the fragment that matches and r on every other one, and then calls j. Going by the flow, these are beginTransaction, add, hide, show and commit. The fragments are added hidden, and only the selected one is shown. I am swapping in the standard names: FragmentTransaction, beginTransaction, add, hide, show and commit. The u_2 import goes and FragmentTransaction is imported in its place.

I am keeping commit and not moving to commitNow or a single batched transaction. The aim is the same behaviour with clearer names. The existing comments stay true. An empty list makes no transaction and still sets selectedIndex to 0. An out-of-range index matches no fragment, so every fragment ends up hidden, yet the index is still stored. Other code that uses the same unclear names probably needs the same rename, and that still needs a look. A test should check that after attachFragments only fragment 0 is visible, that selectTab shows exactly one fragment, and that these edge cases behave the same as before.